CellularViewModelFactory refers to its lifecycle types by the unclear short names q0.b and n0. Readers have to guess that these mean the view-model factory interface and the view-model base class. It should name ViewModelProvider.Factory and ViewModel directly, consistently with the other factories and injectors, so the code is easier to follow.

Today CellularViewModelFactory implements q0.b and overrides c with a type bound of n0. It always returns the CellularBackUpViewModel it was built with, through an unchecked cast. The cause is only naming: q0.b and n0 are opaque, so anyone reading can't tell which androidx.lifecycle types are involved. I'll switch the imports, the implemented interface and the generic bound to ViewModelProvider.Factory and ViewModel. I'll keep the method name c and its body exactly as they are, so behaviour doesn't move. The unchecked cast and its ClassCastException for other classes are already documented, and I'm not touching them here.

This rename has to happen together across the codebase, or the types won't line up. Other factories like FilesListViewModelFactory and MenuViewModelFactory also need the new names, including MenuViewModelFactory's creation-extras overload. So do the Dagger members injectors and the capability factories that cast to q0.b. A test should confirm that everything compiles and that c still returns the same CellularBackUpViewModel instance on every call.